The test classes' doc comments open with tracker references like "Issue 6:" or "Issue 20:". To anyone without that tracker they mean nothing, and they go stale. Each comment should just say what the tests check, without the issue numbers.

The class comment on this Robolectric player test has three sentences, each starting with an issue number: 6, 20 and 28. They cover the player showing the clip a page plays and opening the sleep timer and playback speed sheets, the mini player docking above the tabs and expanding and minimizing, and the full player's play control showing its word and pausing on a tap. The sentences already describe the behaviour on their own. The numbers only point into a tracker that a reader of the code probably cannot see. So I drop each "Issue N:" prefix, capitalize the first word, and leave the rest of the wording alone. I keep one line per behaviour rather than merging them, because that keeps the three concerns easy to scan.

This is a comment-only edit and changes no test logic. The same prefixes appear in the doc comments of the other test classes, including an inline "issue 28" comment in the live pages test. Those need the same treatment so the suite stays consistent. There is nothing new for a test to pin down. The existing tests should simply still run unchanged.